ClassifyPageBinding, and several sibling binding classes, refer to ViewDataBinding members by short, unclear names (a nested type `b` and a static `a(...)`) that probably do not resolve against the data binding library's public API. The classes should build and map their views the same way through the library's real API.

Today ClassifyPageBinding declares sIncludes as ViewDataBinding.b, set to null. Its public constructor passes a(bindingComponent, root, 5, sIncludes, sViewsWithIds) into the private constructor. Those names are unclear, and I doubt they match the real ViewDataBinding API. The library's own names for this role are the IncludedLayouts type and the static mapBindings helper. That helper walks the root and fills an Object[] of the given size. So I retype sIncludes as ViewDataBinding.IncludedLayouts and call mapBindings with the same arguments. Keeping the slot count of 5 and the null includes leaves behaviour unchanged.

Patching only this class would leave the rest of the build broken. SearchCategoryBinding, RefreshListTitleBinding, ActionButtonBinding, SearchFragmentBinding and SearchTabPageBinding need the same two edits. ActionButtonBinding has a null sViewsWithIds, which mapBindings should handle. BindingVLayoutAdapter also uses short vlayout names, `b.a` and `d`. These become DelegateAdapter.Adapter and LayoutHelper. Its overridden a() method probably still needs a look. A test should inflate each layout and check that the cached views are non-null.